The settings model in gntutils uses opaque names such as d_2, d_2.h, d_2.e_2 and d_2.l. This makes the stream readers and the WSSettings adapter hard to read and maintain. The class and its inner types should have descriptive names that say what each one holds.

StyleReader.readStyle currently returns a d_2.h and builds it with new d_2().new h(). h is an inner (non-static) class, so an outer d_2 instance has to be made first. The name says nothing about what it holds. The sibling readers follow the same pattern: WorldShaking is d_2.i, a menu entry is d_2.l, Menus is d_2.m, Legal is d_2.k, RequiredFollow is d_2.n, the Android store is d_2.f, AppStores is d_2.g, and the root settings object is d_2.e_2. I am renaming the outer class to Settings and the nested types to Style, WorldShaking, MenuItem, and so on. I am not doing wider restructuring such as making the inner classes static, because that would change how every reader instantiates them.

This is a pure rename. In StyleReader only the import, the return type, and the construction expression change, and the parsing loop stays as it is. Every reader in the package and the WSSettingsObjectAdapter generic type have to be updated together, along with the adapter's comment. Other users of d_2 probably exist and still need a look. A test should confirm that the JSON parsed through the adapter yields the same values as before.